The push client still connects to a fixed broker host and port instead of the push server the product configures. After it connects and subscribes, the background worker it owns is never started. The app should reach the configured server and keep that worker running so pushes actually arrive.

Right now the constructor builds m_strMqttConnSpe from MQTT_HOST and MQTT_BROKER_PORT_NUM. That target is fixed in this class, while the new PushMessageService describes its server as PushMessageProduct.PNTS_ADDRESS and PNTS_SERVER_PORT. I'll build the spec from those two values and keep the "@" separator, because the com.ibm.mqtt client takes the port after '@'. The client id is read once, so it becomes "null1" if m_strSingleID is still null. The service sets that field in onCreate before it constructs the connection, so that case should not come up.

On a successful connect the code registers the handler and subscribes, but m_iPushMessageRunnable never starts. I'll start it on its own thread right after subscribing, and only when m_bPushRunnable is false. The service calls ConnectServer again after every drop, so without that guard each reconnect would add another worker. I still need to check where m_bPushRunnable gets set. If the runnable sets it only once its loop is already running, two connects close together could start two threads. A test should connect, drop, and reconnect, then confirm exactly one worker is running, and check that the spec is "tcp://" + address + "@" + port.